Several names in the settings store and the code around it misdescribe what they hold. The midlet field for the stored logon record is called `sessionKey`, but it is not a session key: it is the persisted "1:U:…;P:…;" entry. Locals are named `decodeString`, `din1`, `permanent`, `substring` and the like, which says nothing about their role. This is a readability cleanup. Anyone reading or changing the logon and settings code should be able to tell what each value is from its name. Behaviour, stored record formats and output must not change.

The settings store keeps its records as UTF strings, each starting with a key prefix such as "1:". The midlet caches the logon record in a field named `sessionKey`. `saveLogon` builds that field as "1:U:<user>;P:<password>;" and upserts it. `getUser` slices the user name out of it between "U:" and the next ";". `dumpState` prints it through `hidePassword`, or prints "no logon" when it is null. Nothing here is a session key. It is the raw logon entry, and the name will mislead whoever next touches the code, for example by suggesting it comes from the server.

I will rename the field to `logonEntry`, since the comment on the field already calls it the "stored logon entry". The field lives in the midlet, so every use has to move together. That means the declaration, the startup code that assigns it from `findEntry("1:")` and checks it for null, and the uses in this store: `getUser`, `saveLogon` and `dumpState`. It is package-private, so the compiler will catch any use I miss inside the package. I still want to search the project for "sessionKey" in case it appears in strings or comments.

Inside this class I also want locals that read as what they hold. `decodeString` becomes `entry` in the upsert loop, in `findEntry` and in the dump loop. `din1` becomes `din`, because there is no second stream. The tail of a string after a key becomes `rest`, in both `getUser` and `parseFlag`. In `parseFlag` the old name `permanent` was especially confusing, because the method parses arbitrary flags, not just a permanent one.

I'm tidying neighbouring names in the same pass because they have the same problem:
- `strK` and `intK` in the label helpers become `requestId` and `optionId`.
- The `*Scrap` temporaries in the settings-list handler become `previous*`.
- `enabled` in the request thread becomes `timeoutEnabled`. I'm also rewriting `enabled == false` as `!timeoutEnabled`, which is equivalent.
- The parameter `model` of `prepareRequest` becomes `userName`, since it is encoded into the image path.
- `centerX` and `centerY` in the map canvas become `offsetX` and `offsetY`, because after negation they are draw offsets, not centres.

The alternative would be to leave the field name and just add a comment. But a comment does not follow the field to every use site, and the old name is actively wrong, so renaming is cheaper in the long run.

Edge cases are limited because behaviour must be identical. The record written by `saveLogon` keeps the same prefix and layout. `getUser` and `parseFlag` still rely on `indexOf` finding the key and a later ";". I am not altering that, even though a missing key would make `indexOf` return -1.

For tests, I want to confirm three things. First, a round trip of `saveLogon("alice","pw")` followed by `getUser()` still returns "alice". Second, `parseFlag` on a string like "X:false;" still returns false, and returns true otherwise. Third, `dumpState` still prints "no logon" when the logon field is null. A build confirms that no reference to the old field name remains.